The consume-record screen's JSON handling carries casts that the IDE and lint flag as redundant, which adds warning noise. I want that code cleaned up so it reads simply and no longer triggers the warning. It must still parse responses and show errors exactly as it does now.

When a response arrives, the record screen calls JSON.parseObject on UrlUtil.getObjectData(response). It reads errCode and msg from the result, then parses jo.getString("data") the same way. Both results are explicitly cast to com.alibaba.fastjson.JSONObject. The single-argument parseObject already returns that type, so the casts do nothing and only produce redundant-cast warnings. I drop them and leave the declared types as they are. Converting to a typed bean instead would be a bigger change than this cleanup calls for.

Behaviour should not change. The errCode check, the toast of msg, clearing records when page is 1, and how a null list leaves records alone all stay the same. Any null result from parseObject is handled just as before, because a cast never added a check. The section-selection screen has a similar cast of the project tag to Integer just before string concatenation. I remove it too: for an Integer, or for null, the concatenated string comes out the same. A test should check that the error toast and the page-1 record reload behave as before.